HomepageManager's load and save methods name their SharedPreferences and editor variables after "version" (`version`, `versionDetail`, `versionEditor`), though they hold the browser's home page URL. The names mislead readers into thinking version data is stored. They should describe what the variables actually hold, and behaviour must not change.

Right now `loadHomePage` gets the activity's private preferences into a variable called `version` and reads `HOME_PAGE` from it, falling back to the current `DEFAULT_URL`. `saveHomePage` goes through `versionDetail` and `versionEditor` to write `HOME_PAGE`, commits, and updates `DEFAULT_URL`. None of this has anything to do with versions. The names look like they came from copied preference code. I'll rename them to `prefs` and `editor`, which matches the `prefs` that BookmarkManager already uses for its own preference reads.

These are local variables, so nothing outside these two methods depends on them. The `HOME_PAGE` key, the `MODE_PRIVATE` mode, the synchronous `commit()` and the update of `DEFAULT_URL` all stay exactly as they are. I'm not switching to `apply()` or restructuring anything, because that would go beyond a naming cleanup. The same spelling and naming pass covers `progess`, `lenght`, `isDupicateUrl` and `arryList` in other classes. The `isDupicateUrl` rename to `indexOfUrl` is public, so its callers need a look. A test only needs to confirm that a saved home page URL loads back unchanged.